Saving an image that cannot be loaded reports success: the wallpaper viewer shows the save-success message even though nothing is written. It should say "Failed to save wallpaper" instead. The image info dialog also pops up after the user has already left the viewer. It should not appear then. Download and save streams should be closed once they are used.

In LoadWallpaperBitmapCoroutine, saveBitmapToGallery runs only when the bitmap is non-null, but ShowSaveSuccessJob runs after the let block no matter what. A URL whose bytes are not an image makes decodeStream return null without throwing, so the user sees a success toast. I'll move the success job inside the let and fall back to ShowSaveFailureJob with an elvis. That way the exception path and the null path both give the same failure toast.

ShowImageInfoJob only checks whether the bitmap is null. The decode happens off the main thread, so the user can close the viewer before it finishes, and the dialog then gets built on a finishing or destroyed activity. I'll add isFinishing and isDestroyed checks there and update the doc comment.

While I'm at it, I'll wrap the opened input streams and the gallery output stream in use so they get closed.

The tests should pin both behaviours. Pressing the third button on the viewer that fails to load should end with the failure toast. Pressing the first button, finishing the viewer and waiting about a second should leave no alert dialog.